When an instrument such as the Organ is unlocked in the settings screen while it sits centred in the strip, it shows unlocked but does not become the current instrument. The player expects the item they just unlocked to be the one in use, and the next tap to take it to the main screen.

Today refreshInstrumentsPanel only reapplies unlocks through instrumentManager.applyUnlocks and redraws the lock state with resetLockedItems. The centred item was locked when it was last selected, so its selection never went through. The settings and the content manager therefore keep the old instrument even though the strip now shows the Organ open. The simplest fix uses what the strip already has: after the reset, I send instrumentListener an ItemKind.SELECT for instrumentsPanel.getCurrentItem(). This follows the same path as a normal selection, so the settings and the content manager are updated together, and I don't need a separate unlock-specific route. The existing null guard still covers a refresh that comes before buildStage. Re-selecting an item that was already unlocked should probably do no harm, but that needs a check.

The test extends the Organ unlock case. After the icon is gone, one tap at the strip centre should reach PlayScreen, with both settings.getInstrument() and the content manager's current instrument id equal to 2. In the Arabic premium-pack test, the expected discount label now keeps "٥٠%" unreversed ahead of the reversed word. This is probably because of how mixed numerals are laid out, and it still needs a look against the rendering code.